The form component recompose lambdas call a Compose runtime helper through an import with an opaque name, `e_2`. Readers cannot tell what it does. They should call the runtime's named changed-flags helper instead, with the same behavior, so the code reads clearly and matches the runtime API.

Right now `TextAndIconButtonLambda.invoke` casts the composer, unboxes the second argument, and forwards every captured field to `FormButtonKt.TextAndIconButton_fWhpE4E`. It passes `e_2.z(this.changedFlags | 1)` as the changed mask and `defaultFlags` as captured. From the way it is used, `e_2.z` is the runtime's changed-flags update, so I am pointing the import and the call at `RecomposeScopeImplKt.updateChangedFlags`. Arguments and order stay identical, including bit 0 being OR'd in before the call. A local wrapper could hide the name, but it would add indirection that I don't want.

The sibling lambdas need the same switch. In the two-mask cases (`UploadFieldLambda`, `AlphabetsOnlyFieldLambda`), both masks go through the helper and only the first gets bit 0. Some field types with unclear names also get real Compose types in those files. A test should confirm that recomposing a `TextAndIconButton` still forwards the same masks and default flags as before.